The data binding models pass variable ids to setVariable as hard-coded integers such as 149 for reachability. These break quietly when the generated ids shift. They should refer to each variable by name, so that binding keeps targeting the right variable after ids are regenerated.

Right now BodyTextReachability16Model calls binding.setVariable(149, reachability) in two places. One is the full bind in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the diff bind, which writes only when reachability differs under a null-safe equals and ignores the result. The comment already warns that 149 is tied to reachability in both places. That is the weakness: the number is a snapshot of the generated id table. If a variable is added or renamed, 149 can silently point at some other variable or at none. The model would then throw, or set the wrong field without a sign. The fix is to use the generated constant BR.reachability in both calls. I am not updating the literal by hand, because it would drift again.

The other binding models have the same problem with their own literal ids: 114 for label, 198 for tutorialItem, 183 for techSupportListener and 39 for clickListener. They get the same treatment. Each file probably needs the BR class resolvable, either imported or in the same package, and that needs a look. The throw-versus-ignore behaviour and the comparisons stay the same. The comments that still cite 149 or 114 are now stale and need rewording. A test should bind a real layout and check that setDataBindingVariables does not throw, and that a changed value reaches the right variable.